The response-handling loop in Main always reads the first JSON entry, whatever the index, so multi-entry responses apply only the first entry's values. Also, in the session-clearing branch that finishes the activity, the server-supplied package name is lost and should be kept.

Inside the loop over contacts, c is assigned from contacts.getJSONObject(0) on every pass. With more than one entry, each iteration rereads the first object, so setGameBalance and the later logic never see entries beyond index 0. The fix is to use the loop index i. search_match has the same getJSONObject(0) pattern inside its loop and needs the same correction. With a single-element array nothing changes. With an empty array the loop body never runs.

In the branch that calls setID with an empty string, then clearSession, then finish, I want to store c.getString("package_name") through setPackageName. It must come after clearSession, since clearing probably wipes stored preferences and would erase the value. getString throws if the key is missing. That probably lands in the surrounding try, but it still needs checking. A test should use a multi-entry response and confirm that the later entries' values are applied. It should also confirm that the package name is still stored after the session is cleared.